The invite QR dialog still calls the bitmap-saving helper on `BitmapFileUtils`. Saving the captured QR card to storage should go through the project's general `FileUtils` instead. The dialog must keep compiling and save the image the same way, with the same path and format.

When the user saves, the dialog builds a file name from a date format plus ".png". It captures `qrContentLayout` with `ViewCaptureUtils.captureView` and hands the bitmap to `BitmapFileUtils.saveBitmap` with `storage + fileName` and PNG compression. Then it toasts either `rc_save_picture_at` or `fail_to_save`. The only dependency on `BitmapFileUtils` in this class is that one call and its import. So the fix is to import `FileUtils` from the same file utils package and call its `saveBitmap` with the same arguments. I won't rework the save flow or add a local helper, because that would widen a small dependency change.

I still need to confirm that `FileUtils.saveBitmap` exists and takes a bitmap, a path string and a `CompressFormat`. I also need to check that whatever it throws is still caught by the existing catch of `Exception`. A quick check should confirm that saving writes a PNG at the expected path and that a failure still shows the failure toast.